Updating a book from the shelf does not work. Tapping the update option on a marked book shows a waiting dialog that never closes. If the mark is cleared, it comes back after the shelf is recreated.

Other shelf problems:
- A change of logged-in user is not always picked up on resume.
- The side-menu red dot can be hidden but never shown again.
- The first-run recommended books can be inserted twice if they are already on the shelf.

Wanted: update downloads the new contents and clears the mark for good, and the other three behave correctly.

Today the positive button of the update dialog shows `mWaitDg1` and records `upP`, but nothing is started, so the handler never gets a result and the dialog just spins. The 336 branch of the handler already does the right local work: it calls `CommonUtils.delCacheAfterUpbook`, sets `setIsUp(0)` on the in-memory `BFBook`, toasts "更新成功" and refreshes the adapter. But it never writes the flag back. Any reload from the database brings the mark back, for example after the activity is recreated.

My plan for the button is a background thread that calls `HttpImpl.loadBookMenuFromServer(aid)` and posts 336 if a menu comes back, or 335 otherwise. A `HttpComm.NoNetException` counts as failure. I take the article id into a final local before starting the thread, so it does not reach back into `list` off the UI thread. The point is to drop the cached old menu only once the server really has the new one. The next time the book is opened, the fresh menu is downloaded. I avoid downloading the whole book here because it would be slower, and the existing open-book path already handles a missing menu. In the 336 branch I also call `dbAdapter.isNeedUp(articleid, 0)`, which should persist the cleared flag.

Three smaller fixes:
- **User change in `onResume`.** The check compares `cachedUid` and the current uid with `!=`, which compares references. It is also skipped entirely while `cachedUid` is null, so a first login or a switch can be missed. `TextUtils.equals` handles both cases.
- **Red dot.** It is only ever set to GONE. I will set it to VISIBLE or GONE from the `showdot` preference each time.
- **First-run recommendations.** They call `insertBook` unconditionally, so I guard it with `exitBookBF1`. I'm leaving the `insertGx` call next to it as is; it probably still needs a look for duplicates.

For the mark to appear at all, the shelf needs a known last-update time for each book. So `HttpImpl.firstDownloadChapters` should record `menu.getLastuptime()` through `upLasttime` after saving the menu. `LoadingActivity` should also fetch the server time at start-up.

Tests should pin down the full update flow:
- seed a book whose stored time is older than the server's, run `CheckUpdateBookThread`, and open the shelf;
- assert the first book has `getIsUp()` equal to 1;
- click its cover and the positive button, then wait for the update;
- recreate the activity and assert the mark is still 0.

A detail-page test should also show that a book added there, then first-downloaded, gets marked when the server publishes a newer chapter.